The meetings bottom sheet over the venue screen only lists the user's 1:1 meetings. There is no way to reach the user's availability or their meeting settings from it. Users should be able to open either one from the meetings sheet and see it inside the sheet, one at a time, without leaving the venue screen.

Today the binding class for the meetings layout exposes only the empty-state text view and the recycler view. MeetingsFragment uses it to show the "no meetings" text and the list, and nothing else. I want two buttons in the sheet, one for availability and one for settings, plus a container that hosts whichever page is picked. The fragment's click listeners will reach these views through the binding. So the binding needs three new fields, a Button for each of fragment_meetings_availability_btn and fragment_meetings_settings_btn and a FrameLayout for fragment_meetings_container. I look each one up with findViewById in the constructor, the same way the existing two fields are found.

The layout XML must define those three ids, or the lookups return null and the click wiring crashes. I still need to check that. I host the pages as child fragments replaced into the container, rather than as separate dialogs, so that only one page shows at a time. A test should inflate the sheet, tap each button, and check that the container holds the matching fragment.